In the single chat screen, sharing and forwarding sometimes act on the wrong message. After I share one image, file or video, sharing a different one later in the same chat still offers the first one. Forwarding a video whose file hasn't been downloaded yet can give the forward screen an empty or earlier video's file name instead of this video's. Each share or forward should always carry the message the user actually picked. Group chat has the same problems and should get the same treatment. Separately, the frame-extraction cleanup currently fails to compile and needs fixing.

The three share helpers, setShare, setFileShare and setVideoShare, build their ShareImageUtils, ShareFileUtils or ShareVideoUtils lazily. The message's data (the image's original URL, the file name, the video's uuid) is read and passed in only inside the `== null` branch. So the first share in this activity fixes the payload, and every later share reuses the same instance with the old data. The fix is to read the key from the current message every time and call setImageShareData, setFileShareData or setVideoShareData outside the null check. The instance is still created once. I'm keeping the lazy construction and not rebuilding the utils each time, because they are tied to view_chat_addLayout and creating them again isn't needed to fix the data.

Forwarding a video puts "shipin" into the intent from the videoFileName field. When the file is already local, the field is set to fileName first. In the download branch, though, the field only changes when onSuccess runs, so at startActivity it still holds whatever the last video left there. The local fileName is already the name this video's file has, or will have, so I'll pass that. The forward screen then always gets the right name, even when the download hasn't finished yet. I'll still set videoFileName in both branches, since other code probably reads it. I'll also update the comment about AppConstants.messages to say the forward screen copies an image or a video, with its file, from that message. The group chat activity gets the same changes: the share helpers, the "shipin" extra and the matching comment.

In the thumbnail helper, the finally block calls retriever.release() directly. With the SDK we build against, release probably declares IOException, which is checked, so the call has to be handled. I'll wrap it in its own try/catch that prints the stack trace, like the existing IllegalArgumentException handling. This way a failure in cleanup can't replace the bitmap that gets returned. It also needs the java.io.IOException import.

Edge cases: forwarding a video whose download later fails. The forward screen then holds a name with no file behind it. That is still better than the name of an unrelated video, but the forward screen probably needs to check that the file exists. Sharing the same message twice just sets the same data again, which does no harm. The casts to TIMFileElem or TIMVideoElem now run on every call instead of once. They only run on the matching message types, so nothing changes there.

Tests should cover the following. Share image A and then image B in one session, and check that the second share carries B's URL. Do the same for files and videos. Forward a video that isn't downloaded yet, straight after forwarding another one, and check that "shipin" holds the new video's own file name. Also check that the thumbnail helper still returns a bitmap when release fails.